Across the Robolectric test suite, clicking a view is written out as findViewById<View>(id).performClick(), and toast checks are written out as assertEquals(x.getString(resId), ShadowToast.getTextOfLatestToast()). Some test classes already use the shared test helpers, and others still spell these out inline, so the suite is inconsistent and noisy. The launch/splash test, for example, still spells both out. I want every test to use one concise, uniform way to click by view id and to assert the latest toast by string resource, so the tests read as intent rather than plumbing.

In the splash test the code looks up each view with splash.findViewById<View>(...) and calls performClick(). That happens for the accept text, the check view and the privacy link. The test then checks the privacy error with assertEquals against ShadowToast.getTextOfLatestToast(). Other tests, such as AddAppointmentTest and ServerAppointmentTest, already import com.gc.client.click and call activity.click(R.id...), so a shared helper exists. The splash test, and others like MineFragmentTest, HomeFragmentTest, ExpertActivityTest and ScanActivityTest, just haven't moved to it.

I'll switch every inline click to splash.click(id) and replace the toast assertion with a single toast(R.string.toast_login_privacy_error) call, importing click and toast from com.gc.client. Once nothing references ShadowToast, that import goes. A toast helper that takes only a resource id probably resolves the string from the application context. That's fine here, since the expected text doesn't depend on which activity resolves it. The helper also keeps the test from passing an activity around just to call getString.

The behaviour checked must stay identical. Tapping accept before checking the box still has to show the privacy error toast and start nothing. Checking the box and then accepting still starts HomeActivity and finishes the splash. The privacy link still opens a dialog titled "隐私政策". The toast helper has to assert and fail loudly, not just return the text, or the check silently disappears. It should also compare the latest toast the way the old assertEquals did. The same substitution applies to the other test files, and I'll drop any imports, like View or EditText, that they no longer use.